The wifi info handler reads the BSSID and SSID through an unreadable helper path. It passes odd constructor arguments to the fetchers, pulls a dispatcher from an unclear `values()` call, and casts the result to `String?`. That makes the threading hard to see and the types hard to trust. The reads should plainly run on a background I/O dispatcher, off the caller's coroutine context. They should return typed nullable strings, and the response should behave as it does today.

Right now `GetWifiInfoHandler` gets each value by calling `CameraEffectOutputOptions.asBinder(decreaseMinLogLevelReference.values(), ...)`. It passes a `WifiBssidLambda(context, null)` or `WifiSsidFetcher(context, null)`, then casts the untyped result to `String?`. The comment says the reads happen off the caller's context, but nothing readable shows which dispatcher that is. The trailing `null` argument looks like a continuation slot, so this is probably suspend machinery written out by hand. I will use `withContext(Dispatchers.IO) { ... fetch() }` for each read. The BSSID fetcher class becomes `WifiBssidFetcher`, and both fetchers are built with only the application context. `GetSystemInfoHandler.warmUp` now uses `Dispatchers.IO` in place of the same `values()` dispatcher, so IO matches that pattern. Each fetcher class still needs a look to confirm it has a `fetch()` that returns `String?`, so the casts can go.

Behaviour should not change. A null from either fetch still leaves that field unset on the builder, and the application context is still passed so the fetchers hold no activity reference. I keep two separate `withContext` calls rather than joining them, because that mirrors the two independent reads. Tests should pin three things: both values are set when present, each field is skipped when its fetcher returns null, and the fetch runs off the caller's dispatcher.